The typed line under the session's turn controls lives only in memory, so a half-written line is lost whenever the session screen is left or recreated. Keep the reader's unsent line per session so it comes back when they return. Clear it once it is sent, so a sent line never reappears.

Today SessionControls remembers a plain mutable state initialised to "". The onText callback writes into it, and the StoryScreenActions callback sets it back to "" after sending. Nothing ties that value to the session or stores it anywhere, so it dies with the composition. I want a small holder for each session. It exposes the same screen state for turnScreen to read. On creation it launches a load through ReaderSuspendTask with code 21 against a SessionDraftStore, and every edit writes through ReaderTaskLambda.saveSessionDraft. Clearing after a send then becomes edit(""), which also empties the stored copy. I am not keeping a bare mutableStateOf with side effects spread across the callbacks, because that would repeat the save logic in two places.

The holder runs on the view model's scope, so a save is not cut off when the composable leaves. There is one race to handle. If the reader starts typing before the stored draft arrives, the loaded value must not overwrite what they typed. So I only apply the loaded value while the text is still "". A test should cover four things: the draft is restored for the right session id, typing during the load wins, a send clears the stored copy, and each edit saves its value.